When a command task runs with privilege checks ignored, the issuing player is temporarily opped and then de-opped. A player who was already an operator loses op status after the task runs. Existing operators should keep their status after such a command task.

In AceCommandTask, when ignorePrivilages is set, the code looks up the issuer's GameProfile by display name. It ops that profile through func_152605_a, runs the command through the command manager, and then always de-ops it with func_152610_b. The de-op is unconditional. So if the player was already op beforehand, the cleanup still strips the status they had before the task ran. I want the cleanup to undo only what this code itself did.

The fix is to check func_152596_g on the profile first and keep the result as wasOp. I then op and de-op only when wasOp is false. The non-privileged branch and the checks for server, command manager and client side stay as they are. One thing I leave open is a command that changes the issuer's op state itself; that probably needs a look.

For tests, the existing case should still show that a non-op ends up not op. A new case should op the player first, trigger the chat command, and assert the player is still op afterwards.